The micro-live comment list never shows how many comments an article has. Its count label stays empty or hidden even when comments exist. The label should show the total for the article, in the form "共N条", and update once comments load. Readers of a live item need to see at a glance how much discussion there is.

In XMicroCommentFragment's setup, totalHot comes from inflating layout_header_micro with a null parent. Only the field is kept. That detached view is never part of the fragment's hierarchy, so whatever text the fragment later writes into totalHot never appears on screen. The existing comment admits this: the label only shows if some other part attaches it, and probably nothing does. The fix is to look totalHot up in the fragment's own layout with findViewById(R.id.totalHot). I'll confirm that the layout this fragment inherits from XCommentFragment really contains a view with that id. Attaching the inflated header somewhere would also be possible, but it would need a container and would duplicate a view the fragment already has. Once the inflate call is gone, the View import is unused and can go too.

The test should host the fragment in a real FragmentActivity and pass it the article parcelable under "data", taken from tapping a reading row. It should then wait until the fragment's own totalHot view reads "共2条". Looking the label up through getView() is what proves it is actually part of the displayed hierarchy.